AuthEmailRouter, like CreateAccountSecondStepRouter, passes its base router an unclear placeholder value from `ms.l0_2` for the permanent parts slot, and it gives `TransitionHandler` a type argument. These routers should plainly declare that they have no permanent parts and use the transition handler type as the base router expects, so they compile and stay readable.

Right now AuthEmailRouter hands `l0_2.y` to the `n_2` constructor as its third argument, between the default `Configuration.Content.Default` and the transition handler. It also declares `transitionHandler` as `f_2<Configuration>?`. The name `l0_2.y` tells a reader nothing, and it only makes sense if it is an empty collection. CreateAccountSecondStepRouter passes `l0_2` itself in the same slot, so the placeholder is not even used the same way in the two places. The clear intent is "no permanent parts", so I'll pass `emptyList()` and drop the `ms.l0_2` import.

I'll also declare the parameter as a plain `f_2?`, keeping the `null` default. That only works if the `n_2` constructor takes an unparameterized `TransitionHandler` at this point, so I need to check its signature before relying on it. The same cleanup probably applies to other routers that import `l0_2`, and I should search for them. A test only needs to build each router with default arguments and confirm it starts at `Content.Default` with no permanent parts.